The "not logged in" user id is written as a bare -1 all over the app. The hot-products request in the search screen uses it, and so do brand follow, favorites, set lists, the profile screen, logout and app start-up. Every check should refer to one shared definition, so the sentinel is defined once and the logged-in test cannot drift between screens.

Today the search screen's hot-products requests, both the first load and the later load, attach the access token only when SPUtil.getInstance(context).getUserId() != -1. The same literal shows up in many other classes. MainMe writes -1 back on logout, and MyApplication.initState treats -1 as logged out, with 0 or any other id counting as logged in. Nothing ties these literals to the default SPUtil returns for a missing id, so changing one of them would silently break the others. I'll add a single constant on SPUtil holding the current value and use it everywhere. That keeps behaviour the same, while the value SPUtil stores and returns comes from one place. A boolean isLoggedIn() helper would hide the comparison better, but it is a larger change and harder to check one call site at a time.

The edge case is id 0, which must stay logged in, so every comparison stays != or == against the same value. Other -1 checks, such as brandId and setListId, are unrelated sentinels and should not be touched. In SPUtil itself, the default passed to the getter probably needs to switch to the constant too, and that still needs a look. ShareUtil compares the server's user id with the constant, which keeps its current behaviour. A test should confirm that getUserId() returns the constant when nothing is stored, that logout stores it again, and that a stored 0 still counts as logged in.